In MessageActivity, both request callbacks that handle an expired login repeat the same toast ("登录状态异常请重新登录") and the same jump to the login screen. Keep that behaviour exactly as it is, but have it live in one place. That way the two paths cannot drift apart when the message or the target screen changes.

MessageActivity has two request callbacks, and each overrides tokenWithError. Both bodies are copy-pasted. Each shows the toast "登录状态异常请重新登录" and then starts LoginActivity through an Intent built with this@MessageActivity. The duplication is the only problem here. Behaviour is correct today, but any edit to the wording or the target has to be made twice.

I'll pull this into a small private method on the activity and have both tokenWithError overrides call it. Because the method belongs to MessageActivity, a plain `this` is enough for the Intent, and the qualified this@ label is no longer needed. I'm keeping it as an instance method rather than moving it into BaseActivity, since I haven't checked whether other activities handle token errors the same way. That is worth a look later.

Nothing else changes. The current code doesn't call finish() or clear the back stack, so the login screen still opens on top of the message screen. A test only needs to confirm that both error paths still show the toast and launch LoginActivity.